The login dependency module does not build against the dependency-injection API the app now uses: the lookups for `LoginViewModel`'s collaborators are not accepted as written. The login screen's view model must still get the same application context, repositories, preferences, localization helper and session info.

Right now the `viewModel` definition in `loginModule` builds `LoginViewModel` by calling `get(...)` with Kotlin class references such as `Application::class` and `UserRepository::class`. Alongside the related build fixes elsewhere (property-style accessors becoming explicit getters, the `televisitModule` wrapping in `FlaskApplication`), this lookup form probably no longer matches any `get` overload the Koin version provides in this scope. The overload that takes a Java `Class` does still seem to be there. So I'll pass `::class.java` for all six arguments and leave the named parameters and the set of dependencies unchanged.

I could drop the class argument and let the reified `get()` infer each type from the named parameter. Keeping an explicit class is closer to how the module is already written, though, and it is clear which binding each argument asks for. The `Application` lookup depends on whatever `androidContext` registers in `FlaskApplication`, so I still need to check that the Java-class lookup resolves that same binding. A Koin module check or a start-up test should show that `LoginViewModel` resolves with all six dependencies and does not fail at runtime with a missing definition.